The family list item binding still imports `ImageBindingAdapter` and `BindingCommand` from the old `app.core.common` packages. It also reads `primaryClickCommand` from the item and calls a two-argument `loadImage`. Now that the shared binding helpers live in `com.company.base_module`, item models expose `clickCommand`, and `loadImage` takes a third argument, this binding no longer matches and needs to follow the shared module so it compiles.

The binding for `FamilyPairItem` reads `item.primaryClickCommand` into `itemPrimaryClickCommand` when the item is non-null. It loads two images, the avatar and the status view, by calling `ImageBindingAdapter.loadImage` with a view and a URL, under the 0x1c and 0x1a dirty masks. Both helpers come from `app.core.common`. The other bindings are moving the same way: their imports switch to `com.company.base_module.binding.image` and `com.company.base_module.binding.command`, and their item and view-model commands, apart from `backCommand`, are read as `clickCommand`. Those that already use the three-argument `loadImage` pass `0`. I follow that pattern. I change the two imports, read `item.clickCommand` and keep the local variable's name, and add `0` to both `loadImage` calls. That matches the callers that already pass `0` rather than picking another value.

The null handling stays the same. A null item or field still sends a null URL to `loadImage`, and the command stays null when the item is null. I still need to confirm that `FamilyPairItem` really exposes `clickCommand` and that its type is the new `BindingCommand`. A build of the module is the main check. A binding test could check that a click on the bound view runs the item's `clickCommand`, and that both image views load their URLs once the item is set.